When the app is re-launched from the launcher while its task is already running, the splash screen finishes, but its entrance animation still runs and its callback can still open the next screen. A splash that has already finished should start no animation and open nothing.

Right now initIntentParams reads the action and data. If the launch is not an ACTION_VIEW deep link with a uri and the activity is not the task root, it finishes immediately so the user returns to the existing task. initViewsValue still runs after that. It loads splash_alpha_in and starts it on rlContainer. The existing comment even admits that the animation callback can fire after finish, and that callback is probably what navigates onward. So a dying splash pushes a new screen on top of the task it meant to hand control back to.

The simplest fix is to return early from initViewsValue when isFinishing() is true. The animation then never starts, and its callback has no way to run. Guarding inside the callback would also work, but it would still run a pointless animation. I also drop the stale sentence from the comment. A Robolectric test should build the splash from a launcher intent with setIsTaskRoot(false) and idle the main looper for a few seconds. It should then assert that the activity is finishing and that no next activity was started.